Re-sending a failed upload from the upload list is unreliable. If the server is still down, the entry is marked as done instead of staying failed, so it can no longer be retried. Once the 30-second wait passes, it is also treated as finished. An entry whose task id is not a number crashes the screen when the server answers. So does an entry whose photos are no longer on the device. Failed uploads should stay failed and retryable. Odd ids should upload cleanly, and missing photos should produce a clear message instead of a crash.

Tapping an entry in UploadActivity decodes both stored images, posts them with Volley, and sets the entry to "0" while it waits. On a Volley error, onErrorResponse writes "1" for the entry's taskid, the same status a success gets, and the 30-second Handler timer is documented as marking the upload "finished". Either path leaves a failed entry looking done. I will make the error path write "2". I will also make the timer mark the entry failed, as its comment will say, so that a second failure leaves the row retryable.

On success, the response reads "uploadid" with optString and passes it to Integer.parseInt to cancel the notification. An id like "T102" throws NumberFormatException, which the JSONException catch does not cover, so the app crashes after the database has already been updated. I will switch to getString, so a missing field becomes a JSONException, and catch NumberFormatException next to it. I could have changed how the notification id is derived. But the status update is what matters, and skipping the cancel for a non-numeric id is the smaller change. When a photo file is gone, BitmapFactory.decodeFile returns null, and getStringImage would fail on it. So before building the request I will check both bitmaps and show "Cannot find the Task's images". Separately, every upload builds a new RequestQueue that is never stopped. I will stop each queue from a request-finished listener, and apply the same pattern where NotificationActivity and logIn build their queues.

In DoTaskTest, the existing failure test should go on to re-send the entry while the server is still down. It should wait for the "An Error Occurred" toast, then idle the main looper for 31 seconds so the timer fires. After reloading the list, the entry must still read "2". A new test adds a failed row with id "T102" that reuses the first task's images. It registers the same task under that id on the fake server and re-sends it. The row must reach "1" without a crash.

The same test then deletes the large image of the first row. It turns off ShadowBitmapFactory's invalid-image allowance so that decodeFile really returns null under Robolectric, and re-sends that row. The newest toast must be "Cannot find the Task's images". Without turning that allowance off, Robolectric would probably hand back a fake bitmap and the check would never be reached.